The list adapter class shared by the main screen and the maths topic screens is named CuLi. The name says nothing about what the class does, so anyone reading MathsTopicSet1 or MainActivity has to open it to find out. It should get a descriptive name. Every use and every comment that mentions it should follow, so the code still builds and the docs stay correct.

MathsTopicSet1 builds its list by passing names, descriptions and imageid to new CuLi(this, ...) and setting the result on listView. The class Javadoc says the screen reuses "the CuLi row layout", and a comment before the adapter explains that CuLi sizes the list from names and indexes the other two arrays by position. MainActivity does the same, and its imageid doc refers to setImageResource in CuLi. The class itself extends ArrayAdapter<String> and inflates R.layout.list_layout, so CustomListAdapter describes it well. I am renaming it rather than adding a wrapper or an alias, because a second name would leave the opaque one in use.

Since this is a Java rename, the file has to move along with the class and its constructor, or it will not compile. Both constructor calls and all prose mentions in MathsTopicSet1 and MainActivity need updating. Other topic activities probably construct the adapter as well, so I still need to search the whole project for CuLi. No behaviour changes: the twenty-entry requirement and the rule that names sets the row count both stay. A build, plus opening the list screens to check that rows still render, covers it.